Every time the app saves the FCM token to the server, it creates a brand-new Volley request queue. Repeated token saves pile up queues and their worker threads, and they may hold on to the passed-in Context. Token saves should share one long-lived queue, without keeping an Activity alive.

Right now, the token-saving method calls Volley.newRequestQueue(context) each time the network is available. That starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. The comment even says each call builds a new queue with an empty cache. If the caller passes an Activity, the queue probably keeps that Activity referenced. I want one lazily created queue kept in a static field on the class, built from context.getApplicationContext(), so the static reference never pins an Activity. Creation goes through a synchronized accessor so two threads saving at once can't both build a queue.

I'm keeping the mRequestQueue.getCache().clear() call, so a shared queue still starts each save with an empty cache, and I'll update the comment to say so. A test should confirm that repeated calls return the same queue instance and that it is created from the application context.